The change-password screen no longer builds against the project's shared pieces. The common fragment base class, the title bar library's listener and button types, the generated view binding, the font helpers and the network result type have all moved on, and this screen still uses the old forms. The request it sends also lacks the endpoint address, the user's authorization, and the confirmation field that the change-password API needs. Bring the screen in line with the other profile and cart screens, so it compiles and a password change reaches the configured endpoint with the signed-in user's credentials.

Right now `ChangePasswordFragment` extends `BaseFragment<ProfileViewModel>` with one type argument. It returns a `ChangePasswordBinding` from `createBinding` and imports `primaryFont`, `secondaryFont` and `gradientBrush` from `theme`. It overrides title bar callbacks such as `onRefresh`, `onTextChange`, `onDismiss`, and `onLeftButtonClick` taking `AMSTitleBar.ButtonType`. It matches on `Resource.Error`. When the save box is tapped and all three error flags are clear, it calls `viewModel.changePassword(oldPassword, newPassword)`. The confirm value is only used for validation and never goes to the server.

The cause is that the shared contracts changed under this screen. The other fragments being updated alongside it show the new shapes. `BaseFragment` now takes three type parameters in the order view model, binding, repository. The listener exposes `onSearchTextChanged` and `onLeftButtonClick`/`onRightButtonClick` with `AMSTitleBar.LeftButton` and `AMSTitleBar.RightButton`. The left button is set through the `leftButton` property. Fonts come from `utils.Fonts`, and the error case of `Resource` is `Failure`. The edit profile and shipping screens also pass an explicit URL taken from `defaultData.api_version_info` plus an auth header into their view-model calls. So `changePassword` now probably expects the same trio, and the two-argument call no longer fits.

I am following the same migration the sibling screens use rather than adding adapters or keeping overloads in the base class. One shared contract is easier to keep right than a compatibility layer, and these screens look like they are meant to move together. The binding type becomes `FragmentChangePasswordComposeBinding`, matching the `fragment_change_password_compose` layout that `createBinding` already inflates. Callbacks the listener no longer declares, `onRefresh` and `onDismiss`, lose `override` but stay as empty functions, as the other screens do with theirs. For fonts I keep the existing mapping: `primaryFont` becomes `appFontFamily` and `secondaryFont` becomes `defaultFontFamily`. That means the confirm field and the error texts keep the secondary family, and the first two fields keep the primary one.

The request takes the URL from `api_ams_wc_post_user_profile_change_password.apiUrl`. The header is built as `"${token_type} ${access_token}"` from `loginData`. The body is a map with `old_password`, `new_password` and `confirm_password`. There are a few edge cases to keep in mind. The `!!` on the URL throws if the endpoint is missing from the default data. `loginData` is nullable, so a missing login would interpolate as the text "null" in the header, and that path needs a look. The `Failure` branch still calls `toString` on a possibly null message, as the existing comment notes.

Other things need a look. `createRepository` in this class has to return `ProfileRepository` built the way the edit profile screen does it, and `ProfileRepository` has to be imported here. `ProfileViewModel.changePassword` must accept URL, token and map. `showFragmentWithTitleButton` must take `LeftButton`. The hand-written binding constructor must match the new binding class's parameters. The comment in `createBinding` still names `ChangePasswordBinding` and should probably be updated too.

A test should pin down the outgoing call. It should use the configured change-password URL and a header joining token type and access token with one space. The body should hold exactly the three password keys with the typed values. The call must not happen while any error flag is set. A `Failure` result should show the error toast, and a `Success` should show the success toast and leave the screen the same way a back press does.